The Hilt fragment base classes, including the one behind the bots game screen, refer to the Hilt runtime through short names whose meaning is unclear (ph.c_2, mh.f_2, mh.i_2, ih.a_2, lh.a_2). Nobody can tell which component manager, context wrapper, get-context flag or view-model factory is involved without tracing each one. I want these classes to use the Hilt library's own public type and method names, so they read like ordinary Hilt fragment code. Behaviour must stay exactly the same: attach checks, one-time injection, layout inflation and the default view-model factory.

BotsGameFragmentBase implements ph.c_2 and, among its state, keeps two component-manager fields. The first is an mh.i_2 field holding a context wrapper, created in ensureComponentManager through mh.f_2.b(super.getContext(), this). The second is a volatile mh.f_2 instance, built lazily under componentLock with double-checked locking. Alongside the wrapper, ih.a_2.a sets contextReady. onAttach checks that mh.f_2.d(current) is the same Activity before it allows a reattach. onGetLayoutInflater clones the inflater with mh.f_2.c(result, this). getDefaultViewModelProviderFactory delegates to lh.a_2.b. The logic works, but every external reference is unreadable.

Each call matches a Hilt runtime entry point with the same role. mh.f_2 is FragmentComponentManager. Both b and c become FragmentComponentManager.createContextWrapper, one overload taking a Context and the other a LayoutInflater. d becomes findActivity. ih.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The implemented interface becomes GeneratedComponentManager<Object>. For the wrapper field I use ContextWrapper. I could name a narrower Hilt wrapper class, but findActivity accepts a plain Context, and ContextWrapper keeps the field on a stable Android type. I still need to confirm that createContextWrapper's return type is assignable to it, which it probably is.

This is a pure renaming, so nothing about control flow changes. The double-checked lock stays, and so does the volatile on the manager field. The Preconditions message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text. contextReady keeps receiving the fix-disabled flag, even though its name does not describe that. Renaming it is a separate cleanup, and changing it here would mix concerns. The generatedComponent override, together with the cast to BotGameFragment during injection, still needs a look to confirm it compiles against GeneratedComponentManager<Object>. I need to add the ContextWrapper import next to the existing Context import.

The same set of opaque references appears in the other Hilt base fragments: BotsHiltFragment, BaseHiltFragment in mygames and UserProfileBaseFragment. They need the identical mapping so the project no longer depends on the short names anywhere. BaseHiltFragment overrides O(Bundle) instead of onGetLayoutInflater, so there I only swap the call inside and leave the method name alone. Any remaining fragment bases that use these names need the same treatment. After that, whatever provided ph, mh, ih and lh should have no callers, but I will check before touching it.

A test should pin down behaviour rather than names. Attaching the fragment once must inject exactly once, even though both onAttach overloads run. Reattaching with a different Activity must throw the state exception with the message unchanged. The inflater returned for layout must carry the Hilt-wrapped context. The default view-model factory must be the Hilt fragment factory wrapping the superclass factory. The build compiling without the short-named types is itself part of the check.